The playlist card binder no longer compiles against the shared card-styling helpers. `DrawableFactory2` is now used directly rather than through an `instance`, and `CardStyleHelper` exposes title and detail text colors as ready-made values rather than getter functions. The playlist card should keep rendering its panel background and its low-end-device text colors exactly as it does today.

`bindPlaylistCard` builds the `divider4` background by calling `createPanelBackground` through `DrawableFactory2.instance`, passing a 15dp radius. On low-end devices it also colors `countText`, `titleText` and `subtitleText` using `CardStyleHelper.getTitleColors()` and `getDetailColors()`. Both helpers appear to be reworked elsewhere in the same effort. Other call sites already reach `DrawableFactory2` members directly, and in another file one renamed factory call has changed its parameter name to `bgRadius`. So this file's old accesses probably no longer resolve.

The smallest fix is to follow the helpers' new shape. I'll call `DrawableFactory2.createPanelBackground` directly and use the `TITLE_TEXT_COLORS` and `DETAIL_TEXT_COLORS` values. The 15dp radius stays, and so does the `isLowEndDevice` gate, which leaves text colors untouched on other devices. Adding local wrappers that keep the old names would only preserve API that is going away.

I still need to check that `createPanelBackground` keeps its signature and that the constants have the type `setTextColor` expects. A rendering test should confirm two things: the low-end path gets the title and detail colors, and the other path leaves the text colors alone.